On the phone registration screen, requesting a verification code again can leave an earlier countdown still running alongside the new one. The countdown may also not restart from its full length. When the user leaves the screen, the countdown keeps firing. The countdown should restart cleanly each time and stop when the screen closes.

Right now `showWaitTime` marks `getCodeV` with tag "0", creates a new `Timer`, greys the button text and schedules a repeating task. It never cancels a `Timer` that already exists, and it doesn't reset `seconds`. A second call therefore stacks a new timer on top of the old one, which probably makes the countdown tick twice as fast. The new count also likely resumes from a leftover value instead of the full 60. Nothing stops the timer or clears `mHandler` when the activity goes away. Ticks can then keep posting to a destroyed activity, which likely touches dead views and keeps the activity from being freed.

To fix it, `showWaitTime` should cancel any existing timer and set `seconds` back to 60 before scheduling. That gives exactly one countdown per request. I'll also override `onDestroy` to cancel the timer, null the field, and call `mHandler.removeCallbacksAndMessages(null)`, because messages already queued would still arrive after the timer stops. It needs null checks, since the screen can close before any code is ever requested. A test should call `showWaitTime` twice and check that there is a single countdown starting from 60. A second test should destroy the activity mid-countdown and check that no further updates happen.